The web view client builds a message string in almost every callback (page start and finish, resource load, errors, request interception, URL override) and then never does anything with it. These leftovers from past debugging add allocation and string concatenation on hot paths such as resource loading, and they make the class look as though it logs when it does not. I want them gone, with every callback behaving exactly as it does now, so the class is easier to read and lint stops warning about unused locals.

Most overridden callbacks in WebsiteViewClient start by concatenating a label with a URL into a local like msg, loadingMsg or lastMsg. None of these locals is read afterwards. They are not passed to a logger and they are not stored. onLoadResource and onReceivedError consist of nothing but that line. shouldInterceptRequest builds one and then just returns super.shouldInterceptRequest(view, url). onLoadResource can fire many times per page, so that concatenation is pure waste.

I considered routing the strings through a real logger. That would add output and probably a tag constant, and nobody has asked for logging. So I am deleting the locals outright and leaving the surrounding logic alone. The setPageLoaded(false) call runs when the handler is non-null. activity.onPageLoadFinished() and the cookie flush still run. The tel: handling stays, and so does the else branch that calls view.loadUrl(url) and updates lastUrl. While in here I am also replacing isAssetURL == false with !isAssetURL, which is equivalent for a primitive boolean.

Emptying onLoadResource and onReceivedError leaves bodies with no statements. The overrides still replace the superclass methods, but the superclass calls were already absent, so behaviour does not change. Other files in the project probably have similar dead debug strings, and those still need a look. There is nothing new to test beyond existing behaviour. A test should confirm that tel: URLs still go to the dialer path, that non-asset external links still open outside the view while asset URLs stay in it, and that in-view loads still update lastUrl.